The join and move listeners carry dead weight: `onJoin` reads the player's waiting location into a local it never uses, and the repeating reminder task builds a fresh `AuthHandler` for the same player on every tick even though one already exists for that join. This leaves unused-variable and unused-import warnings and needless allocations. Reminders, titles and move-freezing must behave exactly as they do now.

Right now `onJoin` fetches `Data.waiting.get(player)` into `loc` and never reads it. It also creates `handler`, and then inside the scheduled reminder task, within the `Data.waiting.containsKey(player)` branch, it builds another `AuthHandler` for the same player under the same name. That inner one shadows the outer one and is rebuilt on every tick while reminders remain. `onMove` copies the waiting location into a temporary only to pass it straight to `player.teleport`. With `loc` gone from both methods, the `Location` import is unused.

My plan is to drop the unused `loc`, drop the inner `AuthHandler` so the task uses the outer `handler`, inline the location in `onMove`, and remove the import. Before doing this I still need to check two things. First, `handler` must be effectively final, since the task captures it. Second, `AuthHandler` must keep no per-instance state that a fresh instance would reset, though it probably only wraps the player. The same cleanup is also needed in the other `All_Listeners` variant.

A test should confirm that reminder titles still appear and count down while the player is waiting. It should also confirm that a waiting player who moves is teleported back to the stored location, and that a player who is not waiting is left alone.